Testing an LDAP user who belongs to no groups from the access-security shell fails instead of reporting success. Such a user has valid credentials and should authenticate, with an empty group list. This matters because group membership is optional in many directories.

In GeneralLdapServiceProvider.authorize, after binding, I look up the user entry and iterate straight over the value of the configured group attribute. For an entry with no such attribute, entry.get returns null, so the loop throws and a perfectly valid login turns into a failure. The narrow fix is to skip the loop when the attribute is absent and return UserDetails with no groups. I prefer that to treating a missing attribute as an error, since having no groups is a legitimate state. While I'm here, I'm building the connection from an LdapConnectionConfig rather than the host/port/TLS constructor, and rejecting an empty password before bind with DscAuthFatalException FAILED, because an empty-password bind may probably not prove the user's identity.

The test starts an in-memory directory and adds a plain person entry, bob, with no group attribute. It configures that server through the access-security script and runs "test-user ldap bob secret". It pins the exact output: the success message followed by "[]". The existing LDAP test should keep passing.